The older game detail screen shows only the game's header, so players opening it cannot see that game's gifts or claim a gift code. The gift list should appear under the header. When a signed-in player taps "get" on a gift, a dialog should show the gift code with a copy option. Without this, gifts for those games can't be reached at all.

GameDetailActivity only sets its layout, stores the gid from the intent into MMKVConsts, wires the back button and loads the header through GameImpl.gameDetailTop. Nothing puts GameGiftFragment into it. I will add the fragment to R.id.container only when savedInstanceState is null, so a recreated activity does not stack a second copy. Its doc comment should say it hosts the gifts and that the fragment shows the header's icon.

Hosting the fragment means GameGiftFragment has to compile and behave against the current helpers, and several of its calls look out of date. The findViewById calls on root and recyclerView are used as non-null, and the lookup probably returns a nullable type, so each needs `!!`. The list callback refers to `it.list`, but the result is probably handed to the lambda as its receiver now, so it should read `list` directly. `alert(context, …)` probably needs to be the Context extension form, `context.alert(…)`. Clearing beans before addAll still avoids duplicates, and calling notifyDataSetChanged is needed to redraw because beans is the adapter's own list. The test should register a user, open GameDetailActivity with gid "2" and wait for the header icon. It should then lay out the recycler, click btGet on the first row, and assert that the latest dialog contains text matching a code like four alphanumerics, a dash, then four more.